The game's location hook still returns an empty string, so the game never gets coordinates. From the balance dialog, "withdraw" should land on a cash page, but the withdraw screen only holds the coins page. A successful cash withdrawal never reaches the game's withdraw callback. The coins tab label also ignores the configured coin name. We need the game to get "longitude,latitude" once a location fix exists, and a working cash tab that withdraws balance and reports success. We also need a login after a cancelled WeChat login to still open the balance dialog, with tests covering all of this.

Today AppActivity.getLocation returns an empty string no matter what. LocationHelper already exists in the base module, and the app can ask it for a fix. So the fix is to have getLocation return LocationHelper's longitude and latitude joined by a comma. To test it, I grant the fine and coarse location permissions on the shadow application, call requestLocation, and feed a GPS Location through the shadow LocationManager. After idling the main looper, I assert the exact string "121.47,31.23". That assertion pins the order, longitude first, and the separator the game expects.

The withdraw screen is the bigger gap. MainPagerAdapter adds only WithdrawCoinsFragment. As its own comment says, getCount is then 1, and any index clamps to 0, so opening at ToWithdrawManager.INDEX_CASH silently shows the coins page. I add WithdrawCashFragment as the second page so the pages line up with INDEX_COINS and INDEX_CASH, and I update the comment to say that. I could instead remap the index when the activity starts, but that would hide the missing page rather than supply it. In onCreate I also set the coins tab's text from ToWithdrawManager.getCoinText(), so the label follows the configured name. The test expects "奖券" and checks that clicking that tab moves the pager to INDEX_COINS.

On the cash page, ApplyCallback.onSuccess parses the order and opens ToWithdrawApplyDoneActivity, but only while the fragment is attached and the order parses. The game learns nothing. I notify ToWithdrawManager.sWithdrawCallback when it is non-null and the order parsed. I pass the income from ClickUtils.parseFloat and 0 coins, because a cash withdrawal spends no coins. I keep this outside the fragment-attached check, since the game should hear about a success even if the page has gone away. The test logs in and sets the user's cash to 0.5. It opens the page from the balance dialog's withdraw button and waits for two coin configs and the balance to load. Picking the second option must show the not-enough dialog. Picking the first must report "0.3 0", leave 0.2 on the backend, and start the apply-done activity.

I also want to pin the login flow. The test opens the red packet, which shows the login dialog. It cancels the WeChat login, asks again, and logs in for real. After that the latest dialog must be ToCashBalanceDialog, not a leftover ToLoginDialog. The WeChat answer intent is built by hand in ToWXEntryActivityTest. I move that builder into TestSupport as wxAnswer so this test and that one share it, instead of copying the checksum details.

Two pieces of static state leak between tests and would make this suite order-dependent. ClickUtils keeps lastClickTime, so a click soon after the previous test's clicks can be swallowed as a double tap. I reset it to -100_000 in setup. BaseAdHandler keeps a static cachedSlots map, and I clear it so ads cached by one test do not change another test's flow.

Some edge cases still need care. getLocation before any fix returns whatever LocationHelper's defaults are, and I should check that value is acceptable to the game. A null or unparsable income from the order depends on how ClickUtils.parseFloat handles it, which needs a look. The tab text relies on child index INDEX_COINS in the TabLayout matching the page order, which the adapter now guarantees.